On the delete-backup-data screen, if two devices have the same name and I check both, only one of them gets deleted. The other device's backup stays in cloud storage and cache with no message. Each checked row should be deleted on its own, even when device names repeat, and the confirmation should still show a device name.

Right now updateDeleteButtonState rebuilds selectedItems keyed by device name, with the parent unique id as the value. When two checked rows share a name, the second put overwrites the first, so only one parent id ever reaches the deletion path. The fix is to invert the map: key by getParentUniqueId, which is unique per backup folder, and store the device name as the value. I could keep the name keys and make them distinct, for example by appending the id or using a list of pairs. But the map type is HashMap<String, String> on both sides, so swapping key and value keeps the signatures and just changes the meaning.

Every consumer has to follow the swap. getFirstSelectedKey must now return the entry's value so the confirmation text still shows a device name. Its name no longer matches what it returns, but I'll only update the comment. UploadFilter.filterRemaining must delete and clear the cache by entry.getKey(), and compare the key against getDeviceFolderId so the app still resets when its own folder is deleted. Other readers of selectedItems probably need checking too. A test should check two same-named devices, both selected, and confirm that both ids are deleted and the remaining map ends up empty.